The event type names that the background services and the device-profile code post to the main screen are written out as string literals at each place they are sent and again where they are received. A single typo on either side would quietly stop the screen from updating its route display, start-work state, car number or toolbar, with no error. I want every sender and receiver of these events to refer to one shared definition of each name, so they cannot drift apart. The values themselves and how the screen reacts to each event must stay exactly as they are today.

Right now MainActivity's event handler compares busEvent.type against literals such as "Main_Update_Start_Work_Yes", "Main_Update_Start_Work_No", "Main_Update_CAR_NO", "Main_Update_Rectangle_In", "Main_Update_Rectangle_Out" and "Main_Update_CAR_Toolbar". Those same strings are typed again in TimerLocationService (start work yes/no), TimerDeviceCarService (rectangle in/out) and DeviceProfileService, which sets baseEvent.type to the car-number string after each insert, replace and update. Nothing ties a sender to its receiver except matching spelling. A misspelled name compiles without complaint, and the handler just falls through its if/else chain and does nothing.

The project already has ApplicationConstants in the internal package, so the event names belong there next to the other shared values. WebServiceClient's default lastUpdateTime of "2015-01-01 00:00:00" goes there too, because that date is repeated three times in listCarStopPost. I prefer named string constants over an enum. The event's type field is a String, and an enum would force changes to BaseEvent and to every poster at once, which is more than this cleanup needs. Each constant must hold exactly the old text, so any code that still sends a literal keeps working.

The toolbar case needs care. The constant is MAIN_UPDATE_CAR_Toolbar, with mixed case in the name, and I still need to check who posts that event and replace the literal there as well. The handler's structure stays the same. The toolbar check remains a separate if that sits inside the branch that computes currentPosition and nextPosition, after the rectangle in/out checks, and it keeps that placement and behavior. The start-work-yes branch still assumes the stop list has at least two entries. That assumption is outside the scope of this change. Any other class that compares against these literals, probably other activities or utilities, needs a search so that none are missed. The services that need it get a new import.

A test should confirm that each constant equals its former literal character for character, since that is the only thing that preserves behavior. A round-trip test would help too: post a BaseEvent of each type through EventBusUtils and check that MainActivity takes the expected branch. For example, the start-work-no event should make startWorkLine visible and hide routeLine, and the car-number event should refresh carNo from DeviceProfileService. listCarStopPost should still send the same default timestamp when defaultTime is true.